The confirmation dialog that the bike list shows before deleting a bike has a class name that suggests it deletes history, not a bike. Give it a name that matches what it does, so the bike list code reads correctly and is not confused with history deletion.

In BRMyBikesListFragment, choosing the delete_item menu entry creates a nested static DialogFragment, sets theBike and bikesAdapter on it, and targets the list fragment. The class doc comment describes it as the bike list's delete dialog, and it carries a BRBike and a BRMyBikesListFragmentAdapter. Yet the class is called DeleteHistoryDialog. That name is probably copied from a history screen, and it misleads anyone reading or searching the code. I will rename it to DeleteBikeDialog and keep its fields and behaviour unchanged.

Only two places need editing: the class declaration and the construction in the menu handler. The class is nested and public, so I still need to search the project for other references, such as fragment tags or another fragment that uses the old name. A dialog restored by the system is recreated from its class name, so a dialog saved under the old name cannot be restored after an update. That is a minor risk. No behavioural test changes; a build confirms nothing still points at the old name.